The badge-available screen shares its layout with the Lencana overview. As a result, the overview's back header and list area show up on this screen when they should not. Only the badge-available content should be visible here, and the overview-only parts should stay hidden.

In onViewCreated, BadgeAvailableFragment sets viewSwitcher to child 1 and wires stateIcon to onBackClicked. It also gives itemList a LinearLayoutManager. Because the inflated layout is shared with the Lencana overview, it probably also contains that overview's header and list switcher. Nothing here touches them, so they remain visible on top of or beside the badge content. The simplest fix is to hide both views as soon as the view is created, looking them up by the ViewIdRes.listHeader and ViewIdRes.listSwitcher ids and setting them to GONE. GONE rather than INVISIBLE is the right choice so they take up no space. Splitting the layout would be a larger change than needed.

BadgeDetailFragment and AchievementDetailFragment use the same layout and need the identical treatment. I still need to confirm that both ids exist in every layout variant, because findViewById returning null would crash. A test should check that both views are GONE after onViewCreated, and that the badge content and the stateIcon back action still work.